AuthValidator takes a full ServiceRegistry just to ask whether a service id is registered. That ties validation to the whole registry, so it is awkward to reuse and to test with a simple fake. It should depend only on the ability to check registration.

Right now AuthValidator's constructor takes a ServiceRegistry. The only use I can see is the private extension isUnregistered, which negates isRegistered(id). The check reads authentication.serviceId and probably returns an Error when that id is unregistered or when no button is selected. So the validator needs one question answered, yet it is handed the whole registry. A test has to build or mock the full registry just to answer a yes or no.

My plan is to narrow the dependency to a small RegistrationChecker interface that exposes isRegistered(id: String): Boolean, and to retarget the extension at it. The rest of check stays as it is. I prefer this to keeping ServiceRegistry and mocking it, because the narrow type states exactly what the validator needs. ServiceRegistry probably has to implement RegistrationChecker so that existing call sites still compile, but the construction sites need a look. A test should pass a lambda-backed fake checker and pin two things: an unregistered id produces an error, and a registered id with a selected button produces none.